The paging tests for the list screens are fragile. Each one has to pre-build a throwaway toast so the next page does not arrive while the main looper is idled. Without that step the test fails. StrategyTest also copies the same wait logic for its grid. The tests should page reliably without such tricks, and one shared helper should serve both lists and grids.

Right now scrollForPage selects the last row and then idles the main looper so the list lays out and triggers the page fetch. It then joins the new worker threads. The trouble is that idling the looper also runs whatever the page thread posts. In DaqTest, ComplainAdviceTest and AtdTest, the screen builds its first toast slowly. That gives the page time to land during the idle, so the rows change before the assertions expect them to. That is why each test builds a dummy toast in advance and why RatingTest orders its screens around the same effect.

I'd rather not run the looper at all. Instead I'll measure and lay out the list directly at its current size. That is enough for the last row to show and the fetch to start, and the looper stays free for the page. Widening the parameter to AbsListView lets StrategyTest's GridView use the helper too. Then the dummy toasts, their Toast imports and the RatingTest ordering comment can go. Each test should still check that the 21st row appears only after the awaited update, with the right text.